The reader's dropdown menu currently receives change flags from the enclosing lambda that do not match its own parameter layout. Stale or wrong flags can make the menu skip recomposition or recompose incorrectly. The menu should be called with change information that is correct for its own parameters.

Inside ReaderComposeLambda, the call to ReaderComposeParts.exposedMenu passes 6 | flags << 3 & 112 as its last argument. Shift binds tighter than &, so this shifts the caller's flag bits up one slot and ORs in 6. That layout was worked out for ExposedDropdownMenu's own parameter list, not for exposedMenu, whose parameters are scope, expanded, the dismiss callback and the content lambda. The bits therefore land on the wrong slots. exposedMenu can end up treating something as unchanged, or as stable, when that does not hold for its real arguments, and then it skips work it should do.

I could try to remap the bits so they line up with exposedMenu's parameters. Passing 0 is simpler and always correct, because it only tells the callee to check each argument itself. The cost is a few extra comparisons. The existing comment only explains the old arithmetic, so it has to be replaced with one that says why the value is now 0. A test should toggle the expanded state and change the view model's data, then check that the menu recomposes and shows the current items.